The codebase carries many explicit casts that the compiler already knows are unnecessary, because the collections and methods involved are generically typed. One example is the group lookups in WmiECButtonGroupManager. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour.

In WmiECButtonGroupManager, the group lookup casts the result of groupWrapperMap.get(group) to ButtonGroupWrapper. Its local is declared Map<String, ButtonGroupWrapper>, so get already returns that type. getGroupMap casts viewMap.get(docView) to Map<String, ButtonGroupWrapper>. That works only if viewMap is declared with that value type, which I should confirm in its field declaration; if the field is raw, dropping the cast would not compile. The casts add nothing at runtime, because the erased checkcast is inserted anyway.

I'm only deleting the casts, not rewriting the lookups, so the null checks and the lazy creation of the group and its map stay exactly as they are. The same cleanup is going across other classes wherever the static type already matches. One example is tagStack.pop() where tagStack is a typed stack. Another is the parameter cast in isReceivingEvents, which was on a variable already of that type. A clean compile with no new warnings, plus the existing tests passing, is the check. No new test is needed.